Across the screens, image drawing and text alignment use bare numeric anchor values such as 1, 17 and 20. Readers have to decode these by hand or lean on comments. They should use the named Graphics anchor constants, so the intent is readable and placement stays exactly as it is now.

In HighScoreScreen the list alignment is set with setAlign(1), and the title is drawn with drawImage using anchor 17. In MIDP, 1 is HCENTER and 17 is TOP|HCENTER (16|1). So the list is horizontally centered, and the title is centered horizontally with its top edge at y 6. Nothing is broken. The bare numbers just hide that meaning. Other screens work around it with comments like "anchor 17 is HCENTER|TOP", and those comments can drift out of date.

I'll replace each literal with the Graphics constant that has the same value: Graphics.HCENTER for 1, and Graphics.TOP | Graphics.HCENTER for 17. That way the behavior stays bit-identical. This holds however setAlign reads the value, since the Graphics constants are compile-time ints with those same values. So I don't need to check how the alignment is read. The same substitution applies to the sibling screens and dialogs, where the now-redundant anchor comments go away. Whatever test or visual check I use should confirm that the title and list positions don't change.